The recording tests only check what the activity asks of the location service. They never check what the service then does, and several behaviours have no test. After the activity goes to the background, the service should keep storing positions. When recording is paused and the activity stops, the service should stop itself. A saved route should carry its maximum speed. A route running for more than a day should be saved under the default name, and a fresh route should begin. These paths can break silently today, so the tests should cover them.

Today setUp starts GPL through Robolectric.buildService with the intent the activity sent, then throws the controller away. Every later check on the service is made at the intent level. The background test takes the next started service from the shadow application and reads its EXTRA_INTERVAL: 3 when going to the background while recording, -1 when paused. Whether GPL acts on those intents is never exercised. A regression in the service's command handling, such as ignoring the new interval or never calling stopSelf, would pass unnoticed.

So the first step is to keep the ServiceController in a field, gpl, assigned from the chain create().startCommand(0, 1). Later tests can then deliver further intents to the same running instance with withIntent(...).startCommand using increasing start ids, which mirrors how Android reuses one service. I prefer this over building a second service per intent. A fresh instance would not prove that the live service switches modes. It would also risk two location listeners feeding the same database.

In the background test I take the interval-3 intent, hand it to gpl, idle, feed one more position, and assert that tPosition holds 4 rows. The 4 comes from the positions recorded earlier in that test plus this one. I should recount that before trusting it. Then, after pausing and stopping, I deliver the -1 intent and assert through shadowOf(gpl.get()).isStoppedBySelf(). That checks the service actually ends itself. Merely being told to stop is not enough.

For the saved route I extend the tRoute query with maxSpeed as the eighth column. I expect 5.56 * 3.6 with a 0.01 tolerance. Probably the feed helper reports a speed of 5.56 m/s and the stored value is in km/h. I need to confirm the unit conversion in the code that writes maxSpeed before relying on that factor. The distance and time assertions in that test stay as they are.

The new test covers the day rollover. It starts recording, reads ROUTE_ID, and backdates ROUTE_BEGIN_TIME by 25 hours through TrackUtils.setPrefLong. It then recreates the activity, so the begin time is read back from preferences, and feeds one position. The route with the old id must then exist. Its name must start with the default name string plus a space, since it is auto-named, probably with a date appended. Its endTime must be later than the backdated begin. Next I advance the main looper by two seconds, because the new route probably starts through a delayed post. The test then checks three things: ROUTE_BEGIN_TIME has moved past the old value, ROUTE_ID differs from the first id, and tRoute has exactly two rows. Using 25 hours keeps the threshold crossed clearly, whether the check is strict or inclusive.

The edge cases are the ordering around settle and the delayed start. If the new route is created synchronously, the two-second idle is harmless. If it comes later, without the idle the pref assertions would race. I also close the cursor after reading, so no open cursor carries into later assertions. No production file needs to change for these tests. If any assertion fails, though, that points to real behaviour to fix, not to a test to loosen.